The main screen only starts receiving Bosch measurements when it skips the licence check. When the check runs and passes, the screen never registers for them, so readings never reach it. Measurements should arrive on both startup paths.

Right now startup branches. One branch calls checkLicense(). The other calls onLicenseCheckPassed2() and then sets the activity as the BoschMeasurementHandler delegate. onLicenseCheckPassed2() is probably also reached later on the checked path, but registration lives only in that else branch, so the checked path never registers. I could copy the two lines into the licence callback too. Moving them to the top of onLicenseCheckPassed2() is simpler, because that method is the one place both paths meet once startup can go on. That way registration can't drift between two copies.

The call has to come before the Helper.isBuildAutomationTesting() early return. Today the else branch registers no matter what happens inside that method, so automation builds must keep getting measurements. Registration now runs before the rest of the method instead of after it. That should be harmless, but any early measurement callback could now land first. If the method runs more than once, setDelegate(this) just repeats with the same activity. A test should check that after the licence-checked path completes, the handler's delegate is this activity.